In the background image view, the local variables that refer to the "old_image1.jpg" override are named with a 0 suffix, though they belong to the image1 slot. The names should match the file they hold, so the loading logic reads correctly and is not confused with another slot. Behaviour should not change.

Right now mATVViewBG builds two File objects in the cache directory: imageFile for "image1.jpg" and file0 for "old_image1.jpg", whose name string lives in imageName0. If file0 exists, it is decoded with BitmapFactory.decodeFile and set on mImageView, so the old image takes priority over image1.jpg. The 0 suffix has nothing to do with the image1 file these variables point at. Anyone reading the code, or copying it for other slots, could easily tie it to the wrong file. So I am renaming imageName0 to imageName1 and file0 to file1. I am only renaming, not restructuring the lookup.

The strings, the order of the existence checks and the decode call all stay the same. That includes the case where a file fails to decode: it still gives a null bitmap and an empty view, as the comment says. Every use of these locals sits inside this try block, so nothing else needs to change. Since behaviour is unchanged, existing tests that prefer "old_image1.jpg" over "image1.jpg" should keep passing.